When a receiving is entered against a supplier and reference that already exist as a pending docket, the screen silently adds the lines to that existing record without asking. The warning it prepares is never shown, is missing a closing quote after the reference, and never names a delivery docket. A price typed with a decimal comma, such as "1,50", or a bare "." causes an error. Adding an item that is already on the docket also adds the new price to the old one. The user should be asked once, in a correct message, before anything is added. Comma prices should work, and the line should keep the entered unit price.

Today, when the lookup in BEACON_CHANGE.DB finds a matching supplier and reference, the code fills strType and builds strWarningMessage. It then ignores that message: it sets m_bUseExistingAudit, clears m_nAuditNumber so SaveRecord takes its header branch, and saves straight away. The user never gets to refuse, and the same thing happens on every later add. The message itself is also wrong. The reference gets an opening quote but no closing one, and the delivery docket wording sits behind a check for "D". The expected text, "existing delivery docket 'DD7'", implies that dockets are stored as "E", so I change both type checks to "E".

The prompt should appear only when the screen is about to attach to an audit it is not already using. Once the user accepts, later adds on the same screen should save quietly. So I take a copy of m_nExistingAuditNumber into nAuditInUse before the lookup. I then compare it with the value after the lookup, which probably sets m_nExistingAuditNumber to the audit it found; that assignment still needs a look. If the two match, I keep the existing direct save. If they differ, I call DisplayDialog(strWarningMessage, true, false). I expect its OK path to set m_bUseExistingAudit, clear m_nAuditNumber and call SaveRecord, but the positive handler still needs checking to confirm it does exactly that. In the cancel handler, along with m_AlertDialogResult = 0, I reset m_nExistingAuditNumber to 0. That way a refused audit is not treated as in use, and the next add asks again. I prefer this to a separate "already asked" flag because the audit number already carries the needed state. Comparing numbers also copes with the reference or supplier changing to point at a different audit.

The price parse is the second fault. Double.valueOf(strValue) assumes the field always holds a valid number. The old comment leaned on ResetStock putting "0" there. That fails for comma-decimal input, which matches how prices are shown in those locales, and for an empty field or a lone ".". I swap ',' for '.', parse inside a try, and fall back to 0 on NumberFormatException. Treating an unparseable price as 0 matches what an untouched field already means. It beats letting the add crash.

The third fault is in the update branch for a stock code already on the audit. It writes nQty + rQty for quantity, which is right. But it writes nValue + rValue for Value, as if Value were a running total. The insert path stores the entered unit price, so after two adds the line shows a summed price that no invoice has. I keep adding the quantities and store just nValue, and I rewrite the comment to match. The example becomes a line at Qty 5, Value 4.0 plus 3 units at 4.2, giving Qty 8 and Value 4.2.

For edge cases: the first add on a fresh screen finds the audit while nAuditInUse is still 0, so it asks. After OK, the number matches on the next add and no prompt appears. After Cancel, the reset means it asks again. Replacing the comma only helps when there is a single decimal comma. Empty input and "." both become 0 rather than an error.

The test should run a second receiving against the same supplier and reference. It scans an item already on the docket, enters 2 units at "1,50", taps Add, and asserts the exact dialog text with both quotes and "delivery docket". It then presses the positive button and checks SUPPLIERTRANSDETAIL. The untouched line should be unchanged, and the repeated line should have its quantity increased by 2 and a Value of 1.5, not a sum.